Opening the speaking result screen before the score response has arrived shows an empty placeholder score dialog. It should keep showing the loading screen until real data comes back. That way users never see a blank result that looks like a genuine score.

Right now `items` in SpeakingResultViewModel is set to a fresh empty UserScoreDialog when the field is declared. `create(context)` only shows SCREEN_LOADING and calls `load(context)` when `items == null`. So a first call made before any response never takes that path. It goes straight to replaying the empty placeholder. The existing comment even admits this: only a null userScoreDialog from a response triggers a reload. The check is clearly meant to mean "no data yet", but the default value defeats it.

The smallest fix is to leave `items` uninitialized so it starts as null, and to update the comment to match. I'd rather not add a separate "loaded" flag, because the null check already expresses what we want. Now that `items` can be null, any other code that reads it before a response needs a look so it doesn't dereference null. A test should check that calling `create` on a fresh view model sets `displayedChild` to SCREEN_LOADING and starts a load.